The activity classes, GirlL among them, still put explicit casts on every findViewById call, such as (LinearLayout) and (FloatingActionButton). The lookups should rely on the generic return type instead. The redundant casts add noise and draw lint warnings across many near-identical files.

In onCreate, GirlL finds banner_container and casts it to LinearLayout. It adds the AdView to it and calls loadAd. It then finds fab with a FloatingActionButton cast and attaches a click listener. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts do nothing. Behaviour stays the same. If the view is the wrong type, a ClassCastException is still thrown at that assignment. If the id is missing, the result is still null, and the following addView or setOnClickListener call throws, as the existing comment warns. I leave that comment as is.

I prefer dropping the casts to adding null checks or view binding. This is a mechanical cleanup, so it should not change what happens when a view is missing. The same edit applies to the sibling activities: GirlQ, GirlW, GirlP, GirlC, GirlE, GirlF, GirlN, BoyE, BoyG and the others. A compile of the project is the main check. The compile SDK probably needs a look to confirm it is at least 26.